Tests that launch the app the way a user does repeat the same steps in several places: open the launcher intent, run the services it starts, wait for readiness, then open the next screens. Tests also can't check which services the app started, because the record of started intents only covers activities. Every test should be able to launch the app the same way and inspect service starts too.

Today the Phone test helper records in `started` only the intents of activities the app opened. `run_services` pulls each intent from `getNextStartedService()` and dispatches it to its `ServiceController`, but never records it. A test that wants to assert a service was started, or look at its extras, has nothing to read.

The launch sequence lives privately in the Start class: build the launch intent from the package manager, `open` it, `run_services`, `await` the readiness condition for up to 15000 ms, then `run`. The new tests need the same sequence. ServerListTest, for example, relaunches after stopping the backend, so I'd rather have it once on Phone as `launch(BooleanSupplier)` returning the activity `run()` gives back. Start keeps its `say` line and delegates.

For recording, I add each service intent to `started` as it is dequeued, so activity and service starts stay interleaved in order, and I update the field's comment to match. This has a side effect. A test that takes the last element of `started`, as MenuTest does for the share intent, could now see a service intent if one was started after the activity, so those call sites still need a check. A test should pin down that a launch records the launcher activity and then the services it starts, in order.